UserActivity is hard to read. It sets its shared-preferences mode as a bare 0, and the spinner row code uses a meaningless local name. Readers have to guess what both mean. The same magic-number mode appears in the other activities too. Behaviour must not change.

In UserActivity, prefMode is initialised to the literal 0, and I assume it is passed to getSharedPreferences. That value only means anything if you remember that it is the private mode. Context.MODE_PRIVATE has the value 0 and says the intent directly, so I'll use it. RegisterActivity, StartActivity and EditAccountActivity declare the same field, so I'll change them all together and they stay consistent. Context is probably already imported in UserActivity because other code there needs it, but I should check that it compiles.

In the spinner adapter's buildView, the local "iteee" holds a team name from team_names_en and capitalises its first letter. I'll rename it to teamName. The substring logic stays exactly as it is, including its existing behaviour on an empty string. Since there are no functional changes, no new test is needed. A build and a quick look at the team spinner and the saved preferences should confirm nothing moved.